The labeled rows in the e-invoice order details screen build their content lambdas through an unclear helper, parseMatchOrder.IconCompatParcelizer. The invoicing subject row is one of them. That helper takes the key, a tracking flag, the lambda body, the composer and a trailing 0x36 value in an order unlike the Compose runtime's own API. This makes the rows hard to read and ties them to an opaque indirection. The rows should create their composable lambdas through the standard Compose runtime entry point, with the same keys, tracking and rendered output as today.

Right now InvoicingSubjectRow passes two content lambdas to onCornerPathCreated.renderLabeledValue. Each one is wrapped by parseMatchOrder.IconCompatParcelizer with the arguments (key, true, body, date, 0x36). The keys are 912574699 for the InvoicingSubjectLabel(s) label and -901599670 for the anonymous Function2. That Function2 checks the low two bits of i, then either runs the content or calls skipToGroupEnd. The wrapper's name says nothing about what it does. It appears to be a thin path to the runtime's composable-lambda factory. The trailing 0x36 looks like a changed-flags value that the runtime call does not need.

I am switching each wrapper to androidx.compose.runtime.internal.composableLambda(date, key, true, body) and adding that import. I keep every key and the tracked flag of true unchanged, because the composition's group identity depends on the keys. I leave the result cast to Function2<isMeasurementUpToDate, Int, Unit> and the rest of renderLabeledValue's argument list exactly as they are. That covers y2, write2, the nulls, false, date, 0x30036 and 0xd8. One alternative is to keep the helper and only rename it. That would leave an extra layer that does nothing, so calling the runtime directly is cleaner. The 0x36 argument goes away completely. The bodies of the lambdas do not change.

The same replacement belongs in ZipCodeRow, StreetAddressLambda, WriteLambda, InvoiceReferenceLambda and BodyRenderer. In all of those files except ZipCodeRow, which also uses 0x36, it is written with 54, the decimal form of 0x36. Once the last caller is gone, parseMatchOrder.IconCompatParcelizer may have no callers left. That still needs a check before anyone removes it. A test should confirm that the row still shows its label and text, that the "einvoiceOrderDetailsInvoicingSubject" tag still resolves, and that recomposition skips correctly when the low bits of i equal 2.